When a Huada BLE sync task is stopped partway through, it can still go ahead with the next command, or report success. This can happen because a stale "9000" reply from an earlier step still sits in the buffer. A stopped task should report failure instead. Also, the response to the ADF selection should be judged on its own, not on the earlier MF reply.

Today the task sets mDeviceRespondOk to false and sends CHOOSEMFCMDARRAY. It waits up to 5000 ms, then sets cmdCode to CHOOSE_ADF, sends CHOOSEADFCMDARRAY and waits again without resetting the flag. If the MF reply set mDeviceRespondOk to true, the ADF wait probably returns right away. The code then reads a receiveResult that may still hold the MF "9000". Later it checks whether receiveResult ends with "9000" and calls handlerOperateCmd. In the long-packet step, a match leads to paraseReceiceLongPackData and sendSuccessMsg. Neither check looks at isStopTask, so a stopped task whose buffer still ends in "9000" moves on or claims success.

My fix is to reset mDeviceRespondOk before the ADF command, as is already done before the MF one. I also add !isStopTask to both "9000" checks, so a stopped task falls into the existing else branch, which calls sendFialMsg. I keep the guard inside the existing conditions so that stopping uses the failure path the code already has. A test should stop the task during each wait, with the data buffer ending in "9000", and check that sendFialMsg is called, not handlerOperateCmd or sendSuccessMsg. It should also check that the ADF step waits for its own reply.